The catalog screen's dependency wiring still passes schedulers around as our own TaskScheduler wrapper. Consumers such as the flow processor, the cart sync use case, the content card store and the URL presenter now work with RxJava's Scheduler directly. The wrapper type no longer fits the code that receives these schedulers, and the mismatch blocks the move to plain Rx. The catalog fragment component should supply its work, secondary work, result and secondary result schedulers as RxJava Schedulers. Behaviour must stay the same, including the null checks that reject a missing scheduler.

Today CatalogFragmentComponent keeps four scheduler providers as fields: workSchedulerProvider, secondaryWorkSchedulerProvider, resultSchedulerProvider and secondaryResultSchedulerProvider. Each is typed Provider<TaskScheduler>. Each is backed by a small nested provider class that holds the CoreComponent. Its private fetch() method calls the matching CoreComponent accessor, workScheduler(), secondaryWorkScheduler(), secondaryResultScheduler() or resultScheduler(), and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if it gets null. get() then returns that value. Those bodies also step some static counter fields whose purpose is unclear, and I am leaving them exactly as they are.

The need comes from the consumers. PipelineFactory, RetainedRequestProvider, CardSessionProvider and FastScrollRecyclerView are all moving to Provider<rx.Scheduler> in their constructors and create/of methods. Once that happens, this component can no longer hand them Provider<TaskScheduler>, because Provider is invariant in its type parameter. The component's field types have to follow. So do the fetch() return types, the local variables in get(), and what CoreComponent's scheduler accessors return. The accessors probably change to return Scheduler in the same effort. I still need to check CoreComponent and its implementation to be sure, because the assignments in fetch() only compile if they do.

I considered keeping TaskScheduler in the core and adapting it to an Rx Scheduler at this boundary, for example by wrapping inside fetch(). That would confine the change to this file, but every component that exposes these schedulers would need the same adapter. It would also leave two parallel scheduler abstractions that can drift apart. Since the downstream factories are already being switched to rx.Scheduler, a straight type replacement is simpler and keeps one notion of a scheduler throughout. I am adding an import of rx.Scheduler at the top of the file rather than fully qualifying each use. I will check that nothing else in package o is called Scheduler, because that name would clash.

The edge cases are mostly about preserving behaviour. The null guard in each fetch() stays, with the same message, so a misconfigured core component still fails loudly at injection time and does not fail later on first subscribe. In the resultScheduler provider there is an early branch that calls coreComponent.resultScheduler() and then throws null. Its shape is odd, but it does not depend on the type, so it remains untouched. Ordering matters in CardSessionProvider and PipelineFactory, which each take two scheduler providers positionally. Because both are now Provider<Scheduler>, a swapped argument would still compile. I need to confirm that the component passes work and result schedulers in the same order as before.

Beyond this file, any other component or module that binds or consumes these providers has to move from TaskScheduler to Scheduler as well. That includes other fragment components built on the same CoreComponent and any test doubles that implement CoreComponent. Once nothing references TaskScheduler anymore, it can probably be deleted, but I will search for remaining usages before doing that.

A test should build the component against a fake CoreComponent that returns distinct, identifiable Schedulers, for instance separate test schedulers for work and result. It should then assert that each downstream consumer receives the right one: the flow processor's first and second scheduler, and the cart sync use case's two schedulers in order. A second test should make one accessor return null and check that the NullPointerException with the existing message is thrown when that provider's get() is called.